SeekBarWithValue reads its title, min, max and step XML attributes by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered or extended, the wrong values are read without any error. It should read each attribute by its own identity, so the mapping stays correct whatever the declaration order.

Right now initializeStyledAttributes pulls the title with getString(3) and calls prepareMinMaxRange with getFloat(1, 0f) as min, getFloat(0, 1f) as max and getFloat(2, 0.1f) as step. A comment spells out that index mapping. Those positions only hold as long as the generated styleable array keeps its current ordering, which is probably alphabetical by attribute name. Adding or renaming an attribute could shift the indices, and then the max would be read as the min, or the step as the title, with no error at all.

The R.styleable.SeekBarWithValue_sbwvTitle, _sbwvMinValue, _sbwvMaxValue and _sbwvStep constants are generated to match the array. Using them removes the dependency and makes the comment unnecessary. The defaults stay at 0, 1 and 0.1. The same positional pattern probably exists in RecyclerViewWithHeader, EditTextView, TextWithTitleView and AutoCompleteEditTextView, so I'll convert those too. A test should inflate the view with distinct min, max and step values and check that each one lands in the right place, and separately that the defaults apply when the attributes are omitted.